Several log-reader plug-in tests each repeat the same code that redirects System.out into a capture before a test and restores it afterwards. I want this done in one shared place, so every test captures SystemOutLogger output the same way and restoring stdout is never forgotten.

Today LogReaderPlugInTest, SourcesTest and RemoteSourceTest each hold a Capture for the log plus a saved PrintStream. Each points System.out at the capture's ps before a test and puts it back afterwards. In RemoteSourceTest this is mixed into startServer and stopServer, so the swap is tangled with SSH server setup and teardown. I'll make Capture a JUnit ExternalResource and add a StdOutCapture subclass in LogReaderTestSupport. Its before() saves System.out and redirects it, and its after() restores it. Each test then declares it as a public @Rule field named log.

A rule fits better than a base class because these tests already use rules such as TemporaryFolder, and the name log keeps every existing use of log.ps and its helpers working. Because JUnit runs ExternalResource's after() even when the test fails, stdout gets restored. In RemoteSourceTest, @Before and @After stay for the server. I'll also import SystemOutLogger there instead of using its fully qualified name. The metrics Capture stays a plain field, not a rule. A test should confirm that SystemOutLogger output still lands in log and that System.out is restored after each test.